When pulling up to load more fails, for example because the server cannot be reached, the next successful pull skips a page. Rows from the missed page never appear. A retry after a failed load-more should ask for the same page again, so the list stays complete.

The likes list in the detail screen probably advances its page counter when a load-more starts, or whatever the outcome, rather than only when a page arrives. A failed request then counts as consumed, and the next onLoadMore asks for the page after it. The fix I want is to move the page forward only on a successful response, and leave it unchanged on failure. The busy state also has to be cleared on failure, or the next pull would be ignored. The other paged lists, such as the push list exercised in SocialTest, probably need the same check on how they count pages.

In the test I make one pull fail on purpose. I temporarily point the "doing.server" system property at an unreachable local port, call onLoadMore, and restore the old value in a finally block so later tests are unaffected. Then I pump for a while so the failure settles and call onLoadMore again. The assertion is that the list grows from 10 to 12 rows and includes "甲", which shows the retried pull fetched the page the failed one missed.